The 2x2 "four" blocks never appear on the board. The cell drawing routine skips all four of their cells and leaves a gap where the block should be. The block should be drawn once, at twice the tile size, over its four cells, and it should show the selection marker when selected. Two smaller problems also need fixing. When time runs out, the background music keeps playing after the lose sound. The stage-complete check must read the total level count from the new stage-select menu.

Today the branch for four-cell blocks catches both the top-left part, where isFourBody(i, j) == 1, and the other three parts, whose data is in 151–162, 251–262 or 351–362. It then does nothing, on the assumption that the block is drawn somewhere else. Nothing else draws it, so the block is invisible. I want the fix to stay inside this cell routine. Only the top-left cell draws anything; the other three keep drawing nothing, so the block is painted once. I'll use the same centring offsets as ordinary tiles. I'll clip to twice elementW by twice elementH, scale the canvas by 2 around (x, y), and draw the strip frame for the kind at data - 51. If selected, I'll also draw selectImg while the scale is active, so the marker grows with the block. Using the scaled single-tile frame avoids needing separate large art.

The scale changes the canvas transform directly. I still need to check how the caller resets clip and transform between cells, so the 2x scale doesn't leak into the tiles drawn after it. I also need to confirm that frame data - 51 lines up with the top-left data values. Separately, the level-count check now has to use MainCanvas.menu.barrierMenu.allLevelNo instead of the old bm field. In the timeout path, after playSoundPool(loseId, 1), I'll call playMusic(false), because music is started when loading finishes. A test should check that a placed four-block shows once at double size, is highlighted when selected, and that music stops on timeout.